The logged-in user's details are not really kept. Saving a user's profile ignores the profile that is passed in. When the app reads saved user data back on start, it only checks that the data is JSON and then hands back an empty user, so fields like the access token are lost. The new network layer needs the real stored user and the device and version info for request headers. It also needs to use this settings helper the same way it uses the other singleton helpers.

Today `putUserInfo(SelfBean)` never assigns its argument. It only creates a blank `mSelfInfo` when the field is null, so whatever the caller passes is dropped. On load, the code reads `USER_INFO_DATA`, builds a `JSONObject` purely as a check, and then sets `mSelfInfo = new SelfBean()`. A valid stored profile therefore comes back empty. I'll assign `mSelfInfo = selfBean` before the null check, so a null argument still falls back to a blank bean. I'll also call `getHeader()` first, probably so the header map exists before the user data is written. On load I'll deserialize with `new Gson().fromJson(jsonString, SelfBean.class)`. I'm keeping the `JSONObject` check in front because the existing `catch (JSONException)` that sets `settingNull` depends on it. A JSON document whose shape doesn't match `SelfBean` could still make Gson throw something that catch doesn't handle, so that path needs a look.

The network code refers to this class as `PackageInfoTool`, so I'm renaming it. I'm also adding a lazy `getInstance(Context)`, which ignores the context and matches the other helpers. `initAppCacheAndAppPath()` runs `initSetting(App.getInstance())` only when `appCache` or `appPath` is still null, which guards the rule that `initSetting` must run first. `getVersion()` delegates to `getVersionName()`, and the static `getOsVersion()` returns `Build.VERSION.RELEASE`. Every remaining reference to the old class name across the project has to be updated.

A test should save a `SelfBean` with a token and read it back with the token intact. It should reload from stored JSON and get the fields back, not an empty bean. Passing null should still leave a non-null empty user.